Several media picker classes, including MediaCameraEditorFragment, refer to the picker parameters type as MediaPickerHelper$MediaPickerParams. That spelling does not name a nested Java type in source, so these classes probably fail to compile. They should refer to the real parameters type so the picker module builds again.

MediaCameraEditorFragment imports com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams and takes that type as the second constructor argument, which it passes to DetailController. In Java source a `$` inside a name is only legal as part of a single identifier. So this resolves only if a top-level class literally named that exists, and the code elsewhere suggests none does. MediaPickerParams is probably a nested class of MediaPickerHelper, and nested types have to be written with a dot. I'll import MediaPickerHelper and write MediaPickerHelper.MediaPickerParams.

I could instead import the nested type directly and use the bare name MediaPickerParams. Keeping the outer class in the name makes it clear where the type lives, and I'll use the same form everywhere. The same bad spelling shows up across the picker code: fields, locals, and constructors in MediaPickerController, MediaPickerFragmentBase, GridPickerFragment, SingleEditPickerFragment, MediaEditFragment, ContentPickerFragment, MediaFolderLoader and MediaLoadTask. All of them need the same fix, and I should search for any remaining `$MediaPickerParams`. None of this changes behaviour. The check that matters is that the module compiles and each fragment constructor still hands the params through to its superclass.